The app's dialogs are written against a layer of short, unclear method names (t0, v(), I(), r0(), H(), l()) that the shared dialog base class maps onto the standard DialogFragment API. This makes the PIN dialog and its siblings hard to read and review. The dialogs should use the normal Android DialogFragment calls directly, with no change to what users see.

Today BaseDialogFragment overrides onCreateDialog only to forward to t0, and subclasses such as PinDialogFragment override t0. It also wraps getContext, getString, getResources, getActivity, dismiss and show under short names. In addition it hooks onPause to set a flag C and routes onDestroyView through V. In the PIN dialog, t0 builds the EditText and AlertDialog from v(). submit shows toasts using I(...) for the strings and ends with r0(). I want PinDialogFragment to override onCreateDialog itself and call getContext(), getString() and dismiss().

The base class and its subclasses have to change together. Once the forwarding onCreateDialog is gone, any subclass that still overrides only t0 silently gets an empty default dialog. So AppInfoDialog, ChannelInfoDialog, UpdateProgressDialog and every other subclass must move at the same time, and callers of v(), l(), H() or w0, such as XcInfoLoader, must switch as well. ChannelInfoDialog's onConfigurationChanged sets C instead of calling super, so it should call super. Whether anything else reads C still needs a look before I drop it. I considered keeping the aliases as deprecated pass-throughs, but the split override between onCreateDialog and t0 is exactly what makes them fragile.

In the PIN dialog the control flow stays the same. An empty PIN shows a toast and returns without dismissing. A wrong PIN shows a toast and still dismisses. Tests should pin down four cases: setting a first PIN, rejecting a wrong one, setting SessionState's pin-verified flag on a correct verify, and clearing the PIN.